The invoice-quantity row's view holder no longer builds. Its calls into the shared `Utilities` helper for locale number and currency formatting do not resolve the way the helper is currently exposed. It also turns off vertical centering of the extended-price label with a `RelativeLayout` value that does not resolve either. I want the class to compile against the current helper and the Android framework. Quantities, the red "quantity/ordered" text, prices or "N/A", and the uncentered extended-price label must all behave exactly as before, because the invoice screen cannot ship while this file fails to build.

This view holder formats numbers in four places. It formats the invoice quantity, and the ordered quantity when it differs by `isDifferentQuantity`. It formats the price in `textWithPrice` when one exists and prices are shown. It formats the case total in `updateQuantityWithCell`. Each of these reaches the formatter through `Utilities.utilities`, a Kotlin property-style access on the class. The way `Utilities` exposes its shared instance probably means that access does not resolve from Kotlin here, and other files are changing along with this one. Calling the accessor method directly, `Utilities.getUtilities()`, should resolve however the singleton is declared. I'll keep the formatter calls and their arguments exactly as they are, so the output strings and the red/default colour choice stay the same.

The second problem is in the extended-price layout code. It calls `params.addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.FALSE)`, but as far as I know `RelativeLayout` provides `TRUE` and no `FALSE`. In the two-argument `addRule`, a subject of 0 means the rule is not applied. Passing 0 therefore turns centering off, which is what the comment describes. `removeRule` would also work, but it depends on the platform level. Passing 0 keeps the one-line form and the reassignment of `layoutParams` that makes the view lay out again.

I still need to check the rest of the project for other `Utilities.utilities` uses. I can't assume the other changed files already cover them all. For testing, the first check is that the module compiles. After that, a test should pin down two things. The extended-price label must end up without the `CENTER_VERTICAL` rule after this method runs. The quantity text must still read "quantity/ordered" in red when the two differ and plain text otherwise. Prices should show when available and shown, and "N/A" otherwise.